BinaryDictionary carries dead code: a conversion loop builds strings that are never read, loadDictionary calls System.currentTimeMillis() and discards the result, and isValidWord stores its result in a temporary it only returns. These trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

In the loop that copies cdst into ktext, the code also builds allval with String.format and creates a local h on every iteration. Neither is ever read; only ktext is returned. That allocation is wasted work, possibly per character on a path the suggestions use, and it produces lint warnings. loadDictionary starts with a bare System.currentTimeMillis() call whose result is thrown away, probably left over from timing. isValidWord assigns the native result to res and then returns it. I'll drop allval, h and the stray timestamp call, and return isValidWordNative directly. Neighbouring classes are getting the same kind of warning cleanup.

None of this touches observable behaviour. ktext is still built from cdst[i] for i below len and returned when len is greater than 0. openNative still receives the same arguments. isValidWord still returns false for null and otherwise lowercases the word before the native check. A regression test should confirm that lookups return the same text, and that isValidWord gives the same answers for null input, mixed-case input and known words.